The dynamic text GIF screen breaks in several ways. If the saved style can no longer be read, or names a font file that has since been deleted, the screen can fail to open. A transparent-background GIF loses black text. A colour picked with the opacity bar turned very low is saved wrongly and does not come back after a restart. If writing the GIF fails, the progress dialog stays open with no message. The font list can also hide a font whose file name appears inside another font's name. All of these should just work.

Right now, when "dImgTextConfig" holds a string that `Util.queryForSharedToObject` cannot turn into a `DimgTextConfig`, the null check only skips the styling, and `textConfig` stays null. Code later in the screen reads fields such as font, text colour and split count, so it probably crashes on the first use. I will give that branch the same result as having no config: a fresh `DimgTextConfig` and a transparent input background. The font has a similar problem. Any value other than "default" goes straight to `Typeface.createFromFile`, in the view setup and again in the frame drawing. I will also require `Util.isFileExit` on the path in both places, so a deleted font file falls back to the system typeface.

For the transparent GIF, the encoder is told that black is transparent, and no background is drawn, so the empty pixels stay transparent black. This means black text, or any pixel quantised to black, disappears as well. I do not want to pick some other fixed key colour, because a user could pick that colour for the text. Instead I will use the text colour with its lowest bit flipped. That key can never equal the text colour, and it is only one step away from it. I fill the transparent background with it and pass the same value to `setTransparent`. The value comes from `Color.parseColor` of a "#rrggbb" string, so the alpha is opaque. I still need to check that the encoder compares only RGB. Anti-aliased edges blend between the key and the text colour, so their colours sit close to one or the other, which should be acceptable.

The colour strings come from `Integer.toHexString(color).substring(2)`. That gives eight digits only when alpha is at least 0x10. Below that, the string is shorter, so dropping two characters removes real RGB digits. `Color.parseColor` then throws, since the result is never seven or nine characters long, if `substring` has not already thrown on a string shorter than two characters. Masking with 0xFFFFFF and formatting as "#%06x" always gives RRGGBB, whatever the alpha. Opacity is already stored separately, so nothing is lost. This applies to both the background picker and the text colour picker.

On a write failure, the `FileNotFoundException` and `IOException` handlers only print the stack trace, and the dialog is only dismissed on success. These handlers run off the UI thread, so in each one I will post a dismiss and a toast ("合成失败，请稍候重试") through `runOnUiThread`. The comment beside `setCancelable` needs updating to match.

The font list builds `hasFonts` by joining file names with no separator. Each file in the folder is then tested with `contains`, so "a.ttf" counts as known when "ba.ttf" is stored, or when a match straddles two names. File names cannot contain a slash, so I will wrap each name in slashes and test for "/name/". That matches whole names only. The text component screen has the same join-and-contains pattern and the same null-config problem, so it gets the same fixes there.

The tests should cover four things. First, colours picked with a faint opacity bar come back as the exact opaque RGB after a restart. Second, a config stored as unreadable junk still lets both screens open and produce output. Third, a config naming a missing font file still works. Fourth, a transparent GIF with black text keeps its text pixels opaque, which can be checked by decoding the frames. A failed write should dismiss the dialog and show the toast, and a font whose name is a substring of another stored name should still be listed.